Activity results and permission callbacks across several activities use bare numeric request codes such as 101, 111, 511 and 66. Readers cannot tell what each number means, and a typo or a clash between a send site and a receive site goes unnoticed. Each request code should be readable by name, and the send and receive sides should share one definition.

In this activity, the decoration screen opens with startActivityForResult using the literal 101, which a comment explains. onActivityResult then checks requestCode == 101, along with RESULT_OK, non-null data and an "imagepath" extra, before it reads the image, thumb and type id. The two 101s are tied together only by convention, so a change to one can silently break the result path. I'm replacing both with one named code, REQUEST_CODE_DECORATION_OPEN, and keeping its value at 101 so no behaviour changes. The other activities use names like REQUEST_APP_THEME and REQUEST_VIDEO_MESSAGE. Those are probably declared in the shared base class NgageBaseFragmentActivity, so the decoration code can probably live there too. I still need to check that placement.

Other values stay too: code 333 in NavigationActivity and code 300 in EmailWebviewActivity are still literals. The stale "Request code 101" comment should probably be reworded to use the name. A test should open the decoration screen, return an imagepath, and confirm the branch still fires.